Several Robolectric screen tests each carry their own copy of the same helpers. One is a wait that idles the main looper while it polls a condition. The other connects to a fresh stub server and then waits until the model cache is loaded and the WebSocket reports Connected. These copies have already drifted: timeouts differ, and some idle the looper one way while others use a different call. I want one shared way to connect and wait, so that every screen test behaves the same and new tests don't copy the boilerplate again.

Right now the video screen test defines a private await that calls rule.waitUntil with a default of 30 seconds and runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. Its open() starts a StubServer, calls StandInGraph.connect, and then awaits ConnectionManager.modelCache being loaded and webSocketState being WebSocketState.Connected. The text-to-image, image-to-image, gallery, workflow library and server settings tests each repeat one or both of these pieces, with timeouts of 10 or 20 seconds and either shadowOf(...).idle() or ShadowLooper.idleMainLooper().

I'll add two extension functions on ComposeTestRule in the testing package. The first is waitWithLooper(timeoutMs, condition), which idles the main looper and then evaluates the condition. The second is connectTo(context, stub), which calls StandInGraph.connect and waits through waitWithLooper for the loaded-and-connected state. Extensions on the rule read naturally at each call site, and a second stub-style object is unnecessary. Each test keeps its small private await wrapper, so the many existing call sites don't change. The video test still passes its 30-second default through to waitWithLooper for its own waits. The connection wait itself now uses the shared 20-second limit, where before it went through the video test's 30-second await, so I should check that this is still enough for it.

Once the helpers move, the Looper, WebSocketState and StandInGraph imports fall out of the video test. That test also imports DataSource, and its shadowOf import may still be needed elsewhere in the file, so I need to check before dropping it. No new behaviour needs tests of its own. The existing suites should still pass, which shows the shared wait drains the looper the same way the local copies did.